The album grid sometimes shows the wrong cover. When a cell is scrolled and reused before Last.fm has answered for the album it showed earlier, that late answer still lands on the cell and replaces what it now shows. For example, a "no info" answer puts the vinyl placeholder over another album's real cover. The same problem affects reused rows in the expandable list. Separately, an album reply from Last.fm that has a name but no track list is treated as if there were no information at all. Late answers should leave reused cells alone, and an album without tracks should still count as an album.

Today, binding an album cell in PlayerAdapter asks InfoRetriever for that album's info when it isn't known yet. When the answer comes back on the main thread, the callback writes the cover, or the ic_vinyl placeholder, straight into the ImageView it captured. Nothing checks whether the cell still belongs to that album. If the cell is rebound first, the old answer overwrites the new content. Take a cell bound to Harbour Songs, which has no info and so triggers a request, and then rebound to First Light, whose info is already known and whose cover is drawn through Glide. The Harbour Songs answer arrives last and replaces First Light's GlideDrawable with the placeholder. The child views of the expandable list probably have the same pattern with the info icon's visibility, so they need the same treatment.

The fix I have in mind is for each bind to record which album the view now shows, and for the answer callback to compare that before touching the view. If the cell has moved on, the answer is dropped for that view. The information itself can still be cached. Cancelling the outstanding request would be another option, but InfoRetriever hands work to an executor and posts results back, so I doubt there is a clean cancel hook. Also, another cell may still want the same answer. A guard at delivery time is simpler and covers every path. One edge case: a cell rebound to the same album should still accept its answer, so the comparison has to be by album identity, not "was it rebound at all".

The parsing issue is separate. A reply such as an lfm element with status ok and an album holding only a name currently comes back as null. The parser probably insists on a tracks element. It should build an AlbumInfo whenever the album element is complete and treat tracks as optional. A truncated body that cuts off inside the album element must still give null, and the existing test already checks that.

For the grid test I start the library, wait for covers, take the Paper Moons cell's holder, and look up the adapter positions of Harbour Songs and First Light. I bind the holder to Harbour Songs and then to First Light inside withLateAnswers. That helper swaps InfoRetriever's executor for an inline one so the request is sent at once, restores it afterwards, and only then idles the main looper so the answer arrives after both binds. The assertion is that the cover is still a GlideDrawable.

For parsing, I'll extend the existing garbage-server test. I make its reply mutable through a one-element array, and after the truncated case I switch it to an album with only a name. Then albumInfo("First Light", "Northern Lanterns") should come back with that name.